Our screens build their lazy view-model holders through `rt0.I`, an unclear helper inside the Google ads internal package (`com.google.android.gms.internal.ads`), instead of the standard Kotlin lazy factory. App code should not depend on an ads SDK's internal classes. That package can change or disappear with any SDK update. The view models should still be created lazily with the same thread-safety mode as today.

Today the `DictionaryFragment` constructor builds an `OwnerProducer` and a `ViewModelProducer`, then passes them with `LazyThreadSafetyMode.NONE` to `rt0.I`. The result is stored in `viewModelLazy`. The call's shape, a mode plus an initializer returning a `Lazy`, matches Kotlin's `LazyKt.lazy(mode, initializer)`. Kotlin is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. Calling `LazyKt.lazy` directly keeps the same behavior: creation is deferred to the first read, and NONE mode does no locking, so reads must stay on the main thread. It also drops our reliance on an ads-internal class. The other ads-internal imports (`o41`, `g11`) stay in this file; only the `rt0` dependency goes.

The same `rt0.I` pattern appears in many screens, including the talk, AI assistant, more-menu, start-language, splash, quiz-result, language-selection and exit fragments and activities. I'll replace it everywhere and drop each now-unused `rt0` import. Some of those files, for example `TalkTranslateFragment`, may need only the new import because `rt0` isn't imported there. A quick test should confirm that the view model is not created when the fragment is constructed, and that `getViewModel()` returns the same instance on repeated calls.